When the School Store category screen is rotated or rebuilt, especially while the school's server is unreachable, its pager pages lose their items. The restored pages come back empty instead of showing the category's items, such as "School Shirt" under Uniforms. Rebuilt pages should show their items again so parents don't see a blank store.

A store category screen uses a ViewPager of pages, each with a GridView of items. After a configuration change, the system restores those pages itself, and they are probably not the instances the screen later fills once its items load. So the restored pages keep empty grids. Stopping the stub server during the rebuild makes this clear, because no fresh request can hide it: the screen has to feed the items it gets to the pages that actually come back. I would rather have the screen find and fill the pages the system restores than turn off state saving for the pager, because that keeps the normal restore path. Where the items come from while the server is down still needs a check.

The test opens "parent01" → School Store → Uniforms and waits for the first item. It then stops SchoolServer and rebuilds the activity through TestApp.rebuild, which recreates the controller registered by next(). After settling, it asserts that the first GridView in R.id.pager shows "School Shirt". A finally block restarts the server so the other tests are not affected.